Visibility in LinkAdapter2's edit-link binding, and elsewhere in the app, is set with the bare numbers 0 and 8, and comments have to explain what those numbers mean. Readers should be able to see at a glance which views are shown and which are hidden.

In LinkAdapter2, when the adapter position is 5, binding.prefix is hidden with setVisibility(8). The whole value plus suffix goes into the input, and the cursor is placed after the value. Otherwise the prefix is shown with setVisibility(0) and given the short prefix text. A comment there says that 0 is View.VISIBLE and 8 is View.GONE, and that the short prefix is shown outside the editable text. I'll use View.GONE and View.VISIBLE directly and trim the comment down to what it still needs to say: that the short prefix is shown outside the editable text. Behaviour doesn't change, because the constants have the same values. That includes GONE, not INVISIBLE, so the hidden view still gives up its layout space.

The same pattern appears in several other classes, such as CommentsAdapter, SetVisibilityRunnable and the sign-up observers, so I'll apply the same replacement there. I'll add the android.view.View import wherever a file doesn't have it yet; whether this one already does still needs a look. There's no logic to test, so a compile and a quick look at the edit-link dialog for position 5 and for other positions is enough.